The login screen still sends users to the old pattern-login view and calls the OTP-login and create-PIN flows at their old package locations, which are being reorganised. Users who choose the non-OTP option should get the PIN login view instead of pattern login, and the OTP and create-PIN navigation should keep working after the reorganisation.

Right now this routing does three things. It starts the OTP flow through the Builder in f06_login.s01_otp_login. It binds createPatternLoginView from f06_login.s02_pattern_login into the given fragment id. When the context is a ViperFragmentActivity, it starts the create-PIN flow from tf03_create_pin with Login_OTP and then finishes the activity. The OTP and create-PIN flows are moving to new packages, and every routing that calls their Builders has to point at the new locations. Other login and welcome routings need the same update. I will also switch the bound fragment from pattern login to createPinLoginView in f06_login.s03_pin_login, because PIN login replaces pattern login.

I am keeping the method name startLoginByPatternView. It is declared on Contract.Routing, so renaming it would spread to the presenter and the interface, and it can be renamed separately later. The name now misleads, though, so I should note that. The finish-after-start ordering and the ViperFragmentActivity guard stay as they are: a non-matching context still does nothing. A test should check that startLoginByPatternView binds the PIN login fragment to mainFragmentId, that the OTP flow starts and the activity finishes, and that create-PIN receives Login_OTP only for a ViperFragmentActivity context.